The layout inflater field in FavorWebsiteAdapter is named mLiLayoutInflater, which looks like a typo and reads oddly next to the other fields. Rename it to the conventional name so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps a private LayoutInflater field called mLiLayoutInflater. The constructor sets it with LayoutInflater.from(mContext), and onCreateViewHolder uses it to inflate R.layout.item_favor_website. The extra "Li" looks like a slip, and it breaks the m-prefix pattern that mContext follows. I'm renaming the field to mLayoutInflater rather than dropping it for a call to LayoutInflater.from(parent.getContext()) inside onCreateViewHolder, because that would change how the inflater is obtained. This task is only about the name.

The field is private, so nothing outside the class can refer to it. The only places to update are the declaration, the assignment in the constructor and the use in onCreateViewHolder. I'll still search the rest of the file to make sure no other method uses the old name. Behaviour stays the same, so no new test is needed. Compiling the project and getting the same inflated item views is enough to confirm the rename.